Objects whose appearance depends on a player variable sometimes show the wrong variant or none at all. Models built through one of the two lighting paths in ObjectDefinition6 also come out lit differently from the other path, and they are cached under a different key, so later lookups miss them. Both paths should decode fields the same way, light alike, and share cache keys.

In the transform lookup, the guard that decides whether varpId is set multiplies it by -1811888736. The lookup itself multiplies by 1518197609. The varbit branch has the same mismatch: the guard uses -1112561378 and the array index uses -1402268939. Because the guard and the read decode the field differently, the "-1 means unset" test is unreliable and the index into ModelData.varValues can point to the wrong slot. I will use 1518197609 for varpId in both places. For varbitId I will use -1146999519 in both places. That is one factor per field, applied consistently.

In the model path near line 1116, light gets the ambient term as 286773191 * ambientIntensity + 1285432980. It also gets three large constants where light-direction values belong, and the model is cached with locId * -1404699231. The second path near line 1187 has a different ambient factor and also an odd first direction argument, although its cache key already uses 140673707. I will make both calls identical: ambient 64 + -611325299 * ambientIntensity, contrast -656507131 * contrastIntensity + 850, and direction -30, -50, -30. I will also key the first cache with 140673707. A test should check that both paths give identically lit models for the same definition, that an unset varp or varbit goes to the varbit branch or returns no transform, and that a model cached by one path is found by its locId.